The image-loading code in the wallpaper list adapter calls Glide through short, cryptic names: y, v, s, u, z, w and i, with listener types like c_2, o, h and a_2. These do not match Glide's public API. The code is hard to read and will not build against the regular Glide library. The calls should be written against Glide's real, documented API with the same behaviour: load, error drawable, center-crop, cache-everything disk strategy, placeholder, a pass-through listener, and the target view. The favorites adapter and the preview screen need the same fix.

Right now onBindViewHolder in WallpaperAdapter builds a GlideApp request by chaining one-letter methods. Judging by the arguments, y takes the URL, v the error drawable, z the placeholder and i the ImageView. The argument-less s is probably the crop. The u call takes c.a.a.p.o.h.a, which is probably a disk cache strategy. The listener is an anonymous c_2<Drawable> with methods b and a, whose parameter types are o, h<Drawable> and c.a.a.p.a_2. None of these names can be resolved against the com.bumptech.glide packages, so the file does not build and nobody can tell what it does.

I map each call onto the real Glide API. y becomes load, v becomes error, and s becomes centerCrop. u becomes diskCacheStrategy with DiskCacheStrategy.ALL, which is my best reading of that constant. z becomes placeholder and i becomes into. The listener becomes a RequestListener<Drawable>. Its b method becomes onLoadFailed with GlideException and Target. Its a method becomes onResourceReady with DataSource. Both still return false, so Glide keeps handling the error and placeholder drawables itself. Writing a custom wrapper would only add more indirection, so I use Glide's own names directly. The imports change from the c.a.a packages to the Glide ones.

FavoriteAdapter has the same block and gets the same rewrite. Preview needs only load, error, placeholder and into. GlideApp is generated from an AppGlideModule, so that module probably needs a look to make sure the generated API exposes these methods. A test or manual check should confirm three things: the list thumbnails load center-cropped, the placeholder shows while loading, and the error drawable appears when a URL is bad.